When the custom gallery opens, the first folder's grid can show pictures from other folders whose paths happen to contain the same folder name. Tapping a folder with no images leaves the previous folder's grid on screen, or an emptied one, behind the "No pictures found" toast. The image query also leaves its cursor open. The initial view should match a folder tap, empty folders should show no stale grid, and the cursor should be released.

At startup the code passes `getFolderName()` of the first entry in `allpicturefolders` to `getAllImagesByFolder`. The existing comment notes that this is the bucket display name, and that the LIKE match inside can therefore hit other folders whose paths contain that name. `onPictureClicked` instead receives `folderPath`, which is what a folder tap supplies. Passing `getPath()` at startup lines the two entry points up. That is simpler than changing the query to match on name, because the tap path already behaves correctly. In `onPictureClicked`, `allpictures.clear()` runs first, and that also empties the list the current adapter holds. When the new result is empty, only a toast is shown and the old adapter keeps pointing at the cleared list, so the grid is stale. Setting the adapter to null in that branch removes it, and I update the comment to say so.

In `getAllImagesByFolder` the cursor is never closed, and any exception is only printed. A `finally` block with a null check closes it on both the success and the error path, and `images` is still returned. Tests should check that the startup list equals the list a tap on the first folder produces. They should check that two folders sharing a name segment don't bleed into each other, and that an empty folder leaves `imageRecycler` with no adapter.